Users can't change their name or phone number from the app's settings, because the app has no way to send profile edits to the backend. We want settings rows that save a new name or phone number to the account. If a phone number is rejected as badly formatted, the user should be told that, and not shown a generic network error.

Today UserUpdateApi only covers the password flow: one call asks the backend to mail a reset token, and resetPassword does a PUT to "passwords". Nothing talks to "users/{id}". I'm adding updateUser as a PUT there, taking the id as a @Path. Its body is one request type with a nullable name and phoneNumber, both defaulting to null, so each setting sends only its own field. That is better than a separate endpoint or request class per field. It only works if the JSON adapter leaves nulls out, which probably needs a check, so that a name edit doesn't clear the phone number. The body gets @Wrapped(name = "user") to match the other requests, and the call returns the updated User so the screens can show what was actually saved.

The repository turns NetworkException and ApiException into a Response.Error. The phone view model reads BAD_FORMAT as an invalid number. Tests should check that a saved value round-trips, and that a badly formatted number triggers the invalid-number message.